Every lookup of a view by id across the app and its tests wraps findViewById in an explicit cast to ListView, SearchView, TextView and the like. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and draw lint warnings. Clean them up everywhere.

In tab1's onCreateView, itemsList, searchView and txtEmpty are each assigned from myView.findViewById with a cast to ListView, SearchView and TextView. The same pattern appears in tab2, details_tab (including the popup dialog's layouts, image views, text and button), Disclaimer, PeniarthCenter and the Robolectric tests. With the generic findViewById signature, the target type of the assignment drives inference, so the casts add nothing. I drop the cast and leave each field or local typed as before, so behaviour stays the same. A mismatched layout would still fail with a ClassCastException, just at the assignment.

One edge case is the JobsTest helper pager, which returns ViewPager. The return type there drives inference the same way, so it needs no cast. Calls like page(...).findViewById assigned to typed locals work the same. This relies on the compile SDK exposing the generic version, which I should confirm in the build config. No new test is needed. The existing JobsTest and RulesTest suites already cover these views, so a green run confirms nothing changed.